When a new-message push arrives while the conversations list is open, nothing checks that the list refreshes to show the latest message. That behaviour needs test coverage, so that someone using the list sees new messages without leaving and returning to the screen.

Today the conversations list test covers three things: the list shows last messages, it reloads on resume, and it opens a room. It ends after going back from the room and confirming the "Hello Anna" sublabel. It never checks the path where a push arrives while the list is visible. The app probably relies on the messaging service sending a local broadcast that the list observes, and a regression there would go unnoticed. AppTest is gaining a `push` helper that calls `onMessageReceived` on a freshly built messaging service. With it, I can drive a real push rather than poking the fragment directly.

At the start of the existing test, I'll capture Anna's id. Then, while signed in as Ben, I'll send "Sent from my other phone" to Anna's id. That makes the server's last message differ from what the list currently shows. Next I'll push a `new_message` with Anna's user_id and wait until the row's subLabel equals the new text. The wait uses `idleUntil`, not an immediate assert, because the reload is asynchronous. The room test gets the matching check.